RxJava's Observable is imported under the alias o_2 in PhotosPickerLauncher and in many interactor and launcher files. The alias makes signatures hard to read and search. The files should use the plain Observable name, with behaviour and public types unchanged.

In PhotosPickerLauncher, io.reactivex.Observable is imported as o_2. loadPhotos therefore declares its return as o_2<List<PhotoFile>> and builds it with o_2.fromCallable(PickedPhotosCallable(intent)). Why the alias was chosen is unclear. It doesn't avoid a clash, since no other Observable is imported here. Its only effect is that readers and grep can't match the real type name. I could keep a clearer alias such as RxObservable, but the plain import is simplest and matches the usual convention. I am dropping the alias instead.

The rename is only textual: the import and the two uses in loadPhotos. The method signature, the callable and the emitted type are unchanged. The same alias appears in CameraCaptureLauncher, ChangeQuantityWithToken, CompareProductsIfNotEmpty, CreditCardsInteractor and other files, so those get the same treatment. I should grep for any remaining o_2 use, since a missed one would break the build. No new test is needed. Compiling and running the existing tests is the check.